On the asthma plan detail screen, the photo slot needs a layout-bindable way to show the stored image. Today the layout has no binding for it: an empty path should show the camera placeholder, and a file that is missing or cannot be decoded should also fall back to that placeholder. Separately, the deprecated `toUpperCase(Locale.US)` calls in the country-code lookup should move to the current Kotlin API.

The view model ends with the country-code helper. It prefers a two-letter SIM country and otherwise checks the network country on non-CDMA phones, upper-casing both with `toUpperCase(Locale.US)`. That call is deprecated in Kotlin. `uppercase(Locale.US)` is a direct swap with the same locale, so the returned codes stay the same. Nothing in the file lets a layout bind an image path to an `ImageView`. The plan photo probably needs that, with a placeholder when no picture has been taken.

I'll add a top-level `@BindingAdapter("custom_bitmap")` extension on `ImageView` after the class, importing `androidx.databinding.BindingAdapter`. A top-level function makes the adapter static, which data binding requires; a member of the `@Inject` view model wouldn't be. An empty path shows `R.drawable.ic_photo_camera`. A non-empty path goes through `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file, so I route null to the same placeholder rather than clearing the image. The parameter is a non-null `String`, so the layout must pass a non-null value; a null-typed binding needs a look. The file also needs the `ImageView` and `BitmapFactory` imports if they're not already there, and the layout XML must use the `custom_bitmap` attribute. Decoding full-size bitmaps on the main thread is a concern I'm leaving for now. Tests should cover an empty path, a nonexistent path, a corrupt file and a valid image.